Content passed to the compose host view's setContent is never composed. Nothing ends up under the host's root layout node, so text and clickable elements written as composables are missing from the accessibility tree and have no size. The current semantics test only passes because it builds layout nodes and a semantics modifier by hand, adding the text itself. The host should compose its content into the root. Each text call should become a measured node whose text and test tag show up in accessibility info. Only elements with a click handler should be clickable, and clicking them should run the handler.

Right now HostComposition.start takes the host and its content and does nothing with them. No composition is created, no applier puts emitted nodes into host.root, and no composition locals are provided. The semantics test gets around this. It builds a LayoutNode parent by hand, inserts a box carrying a semantics modifier that calls addText("Hello") and onClick directly, wraps that in a testTag, and attaches it to host.root. That checks the accessibility provider, but not the path real screens take, which is setContent followed by composable text.

The fix is to make HostComposition a Composer.NodeApplier. Its insert, remove and move forward to LayoutNode.insertAt, removeAt and move, and onEndChanges asks the host to remeasure. start builds an xd0 over host.root and sets root locals: context, configuration, resources, the host view, and the lifecycle owner. The owner is read from the root view's tag, and the context is the fallback when that tag is absent. Then start sets the content and returns the composition so the host can keep it. Text also needs to emit a node of its own. It does this inside a restart group: startNode, then createNode or useNode, then the default measure policy, then the caller's modifier chained with a text element carrying the text, size, color, max lines and wrap. The element, not a hand-written semantics block, should supply the accessibility text. The defaults bitmask matters at the edges. An unspecified color becomes black, an unspecified font size becomes 14 sp, and a defaulted maxLines means no limit. A null modifier falls back to EmptyModifier. The restart scope has to re-invoke with changed | 1. Callers probably also use other entry-point names and string-resource helpers, so thin forwarding classes will likely be needed to keep them compiling.

I prefer this to extending the hand-built tree. A richer manual tree would still never run the composer, the applier or remeasure-on-change, and that is exactly the part that is broken.

The test should compose two text calls. The first is "Hello", tagged "greeting", with no click handler. The second is "OK", whose modifier adds an onClick through semantics with mergeDescendants set to true. The test should lay out at 400 by 400 and check several things: root reports two children; the first child's info has text "Hello" and resource name "greeting" and is not clickable; the second has text "OK" and is clickable; ACTION_CLICK returns true and increments the counter once; and the text node has nonzero width and height, which shows it was actually measured.